When playback fails, the player does not stay failed. The completion callback that follows an error overwrites the error state and can even restart a looping video. Calling stop() on a player that never prepared or has failed forces it into a paused state anyway. resume() tells listeners playback started even when it did not. As a result, screens show "playing" or loop over a broken stream instead of showing the error. After an error, the state should stay an error and listeners should still be told, and play/pause notifications should only go out when playback really changes.

The error listener returns false, so the underlying player goes on to call the completion listener. Today onCompletion does not check the current state. It sets PLAYBACKCOMPLETED first, so that start() accepts a looping restart. After an error, that means the ERROR state is overwritten and, with looping on, the player tries to start again on a broken source. Screens expect to learn about the error through the completion callback, so I cannot drop that callback. Instead, in onCompletion I check whether the state is ERROR. If it is, I only forward to completionListener and return, leaving the state untouched and skipping the loop logic. I also note at the error listener why it returns false, so nobody "fixes" it to true and loses that callback.

stop() currently always runs the same steps: seekTo(0), force STARTED so pause() passes its own check, call pause(), then set PAUSED. From IDLE, INITIALIZED, PREPARING or ERROR, this seeks and pauses a player that cannot take it. It also turns a failed or unprepared player into PAUSED, and sends onPaused. I limit that block to PREPARED, STARTED, PAUSED and PLAYBACKCOMPLETED, the states where seeking and pausing make sense. The posted reset of the progress info and onStopped still run in every case. So from other states only onStopped is sent, and in that path stop() itself no longer sets PAUSED.

resume() already guards mediaPlayer.start() with PREPARED, PAUSED or PLAYBACKCOMPLETED, but it posts onPlaying outside that guard. I move the post inside, so it matches start(). A resume() in ERROR or before prepare then sends nothing, which is right, because nothing is playing. Callers that relied on that spurious onPlaying, for example to hide a loading spinner, probably need a look.

Tests should cover these cases. After an error followed by completion, the state is still ERROR, completionListener fires once, and a looping player is not restarted. stop() from ERROR or IDLE sends onStopped without onPaused and does not call seek or pause on the media player. stop() from STARTED still ends PAUSED, with onPaused and then onStopped. resume() from ERROR posts no onPlaying, while resume() from PAUSED does.